On the video detail screen, after switching video definition, later stream restarts keep jumping back to the old saved position. When the detail request fails, the server's error message never reaches the user. The uploader's avatar should show as a circle.

In the prepared callback, when isChangeDefinition is set, videoView.seekTo(changeDefinitionRecordPosition) restores the position saved before the stream swap. Nothing clears the flag afterwards, so any later prepare seeks back to that stale position. I'll reset isChangeDefinition to false right after the seek, so the restore happens once per swap. When the detail response has a code other than 1, the handler calls errorShow() and returns without using msg. I'll also pass msg to getVideoDetailFail so the failure message is surfaced. That method probably already handles the failed-request case, so it needs a quick check that it doesn't also call errorShow() and show the error twice.

The avatar load goes through RequestOptions.d(), and it is unclear what that applies. Replacing it with RequestOptions.circleCropTransform() states the intent and gives a round avatar. Tests should pin three things. A second prepare after a definition swap must not seek again. A code other than 1 must lead to the failure path receiving msg. The avatar must load with a circle crop.